The visitor position-detail contract calls the value passed to showLoginDialog and goToPhoneLoginActivity "com_id", as if it were a company id. It is the job being viewed. The names and docs should say so, to match the other job and talent contracts being cleaned up alongside it.

Today the VisitorPositionDetailContract view declares goToPhoneLoginActivity(String com_id), and the presenter declares showLoginDialog(String com_id). The javadoc on both speaks of carrying com_id through to the login screen. The presenter implementation does what the docs say: when the user taps login it dismisses the HintLoginDialog and hands the same string to view.goToPhoneLoginActivity. The value is meant to be the job id, so the name misleads anyone who reads the contract. I rename it to jobId in both interface methods and their javadoc, and in the presenter implementation and its comment. I rename rather than switch to a companyId-style name, because the sibling contracts are moving to jobId and puiId for the same kind of value.

Java parameter names have no effect on how overrides bind or how callers compile, so behaviour stays the same. The view's own implementation of goToPhoneLoginActivity still needs a look so its parameter and any intent extra wording match. A test should pin down that the string passed to showLoginDialog reaches goToPhoneLoginActivity unchanged when login is tapped.